ComposableLambdaGroupB does not build. ActionButtonSlot's second TextButton reads its label from `ComposableLambdaGroupB.textButtonLabel`, but the holder has no such field. The logout card entry also refers to its body under a name the other bodies don't use. The profile holder should compile and load again. The admin dialog's text button should keep drawing the same label the holder already builds for it, instead of a separate copy.

The static initializer builds composableLambdaB01 through B11 with composableLambdaInstance, each with a fixed key and a body singleton. B06 passes `LogoutCardContent.instance`. The neighbouring bodies (SettingsIconLambda, CartIconContent, ProfileChatIconContent) are all reached through `INSTANCE`, so LogoutCardContent probably exposes `INSTANCE` too. I still need to check that class before renaming the reference. Separately, ActionButtonSlot already passes `ComposableLambdaGroupB.textButtonLabel` as the TextButton content, and that field doesn't exist.

I could give textButtonLabel its own composableLambdaInstance. That would create a second lambda for a body that already has one, probably B01, the first button label of the profile screen's password dialog. It would also need a key of its own or a reused one. Instead I'll declare textButtonLabel as a public static final alias of composableLambdaB01. This mirrors the resiButtonContent alias to composableLambdaA20 in ComposableLambdaGroupA. The alias has to be assigned after B01 in the initializer, so I'll put it last, and being final it must be assigned exactly once. The other B fields and their keys stay as they are. A test should check that textButtonLabel is the same object as composableLambdaB01. It should also check that loading ComposableLambdaGroupB doesn't throw, and that ActionButtonSlot's second TextButton draws B01's label.